A quoted phrase that matches more than one topic gives wrong results when it is part of a larger query. For example, "install the",open should list every topic that has the phrase or the word, but the phrase's matches are mishandled. Combined queries with phrases should return correct results.

Today, when the phrase's candidate list bigFilter has more than one entry, the method hands those topics to a progress thread, sets pendingTopicSearch, and returns without the filtered result. That thread's result is shown as it is. So it is only correct when the phrase is the entire query. Inside an OR, AND or NOT, the caller gets nothing useful back for the phrase, and the combination is computed from the wrong set. With a single candidate, the else branch already checks the text with SearchParser.isTextIn and returns the filtered topics.

I plan to take the progress-thread path only when the first child of searchToken is exact and has no next sibling, meaning a lone phrase. In every other case I fall through to the synchronous loop. I could instead make the thread's result merge back into the query, but that needs far more rework, and for a phrase inside a larger query, checking inline without a dialog is acceptable. I also need to update the comment on the loop. For the test, I'll drive the query "install the",open and pin down that it lists Guide Intro, Guide Usage and Guide More.